The members injector for the gift-card "select design" fragment declares all five of its provider fields, its constructor parameters and its static `create` factory with an `InstanceProvider` type from a package called `SingleCheckProviders`, whose purpose is unclear. That does not match the provider type the rest of the Dagger wiring works with, so the injector cannot be created from ordinary Dagger providers. It should accept Dagger's standard provider type, the same as its sibling fragment injectors. Injection behaviour and order must not change: base-fragment fields first, then the design presenter and the item adapter.

Right now `SelectGiftCardDesignFragment_MembersInjector` already implements `dagger.MembersInjector<SelectGiftCardDesignFragment>`, but it holds its five dependencies as `InstanceProvider<...>`: the `LocalStorageManager`, `AppConfig` and `RxBus` fields for the base fragment, plus the `SelectGiftCardDesignPresenter` and the `ShopItemRecyclerAdapter`. The constructor and the static `create` use the same type, so any component that builds this injector must supply that type. The package `SingleCheckProviders` does not fit the project's naming, and I don't see why the injector would depend on it rather than on Dagger itself.

The problem is a type mismatch at the boundary. Whatever creates this injector probably passes Dagger provider instances, and `InstanceProvider` is not that type, so the wiring either fails to compile or needs glue code. The sibling injectors in `selectaddress` and `selectdeliverymethod` have the same `InstanceProvider` signatures and need the same fix. `UserPurchasesFragment_MembersInjector` is worse off: it implements an unclear `b_2` interface and takes unclear `d_2` types where it should use `MembersInjector` and a provider type. Fixing only this file would leave the set inconsistent, so I'll move all of them to `dagger.internal.Provider` together.

I could wrap each provider in an adapter, or use `javax.inject.Provider`. An adapter adds allocation and indirection for no benefit. For consistency I'll use `dagger.internal.Provider` in every injector in the set, `UserPurchasesFragment_MembersInjector` included. The change is only to declared types. The field names, the constructor's assignments and the argument order `create` passes to the constructor all stay as they are. The `dagger.MembersInjector` import stays and only moves below the new `dagger.internal.Provider` import.

Edge cases come from the parts of the class I'm not editing. `injectMembers` and any static `inject...` helpers still call `.get()` on each field. I need to confirm that `dagger.internal.Provider` exposes a `get()` with the same semantics, so each call still returns a fresh or scoped instance as before. The calls into `BaseFragment_MembersInjector` probably take plain values, but that still needs a look. Every caller of these constructors or `create` methods (components, modules, tests) has to be updated. Any remaining reference to the `SingleCheckProviders` package should be tracked down so it can be removed if nothing else uses it.

A test should check that the module compiles with callers passing `dagger.internal.Provider` instances. It should also build the injector through `create` with stub providers, run it on a fresh `SelectGiftCardDesignFragment`, and assert that the storage manager, config, bus, presenter and adapter fields hold the stub values. The test should also pin down that the base-fragment fields are filled before the presenter and adapter, as the class comment states. I'll run the same check for the address, delivery-method and user-purchases injectors.